This fragment in app.workout.ui2 imports app.base2.ActivityAwareFragment and app.util.ColorCompat. Both appear to be unreliable, duplicate helpers, and the file probably does not resolve or build against them. It should compile against the project's real fragment base class and AndroidX's color helper, without changes to the class body.

Right now the file extends ActivityAwareFragment from app.base2 and reads colors through a ColorCompat from app.util. Across the codebase the same helper is pulled from several different packages: app.base, app.compat, compat, Q1 and app.util. Fragment bases go by several names too: ActivityAwareFragment and BaseWorkoutFragment. The real types are app.base2.BaseFragment and androidx.core.content.ContextCompat. I will alias those imports to the old names. That keeps every reference in the body unchanged and touches only the imports, the same way the sibling files are handled. Renaming every usage would mean a much larger edit for no gain.

I have to check that every ColorCompat call here matches a ContextCompat static signature, such as getColor(context, id) or getDrawable. I also need to check that what the fragment overrides matches BaseFragment. In MainTabsFragment, layoutId becomes a getLayoutId() function, so this class probably needs the same adjustment if it overrides that member. A compile of this module is the main check. A quick test that the fragment inflates with the correct colors would confirm the behaviour is unchanged.